Several Mach-O load command types get the wrong numbers. LC_LOAD_WEAK_DYLIB, LC_RPATH, LC_REEXPORT_DYLIB, LC_DYLD_INFO_ONLY, LC_LOAD_UPWARD_DYLIB, LC_MAIN, LC_DYLD_EXPORTS_TRIE, LC_DYLD_CHAINED_FIXUPS and LC_FILESET_ENTRY all have the dyld-required bit, 0x80000000, in real binaries. We store them without that bit. As a result, commands read from real files do not get their names. LC_DYLD_INFO_ONLY also collapses into LC_DYLD_INFO and prints under the wrong name.

Each of these types should carry its full 32-bit value. Each should print under its own name, parse back from that name, and decode from its unsigned number in JSON.

The companion `Constants` object stores load command numbers as `Int`. `MachoLoadCommandType` wraps a `UInt` built from them with `toUInt()`. The KDoc on those instances says the constants are all positive. The constants listed in the task are stored as bare low values, such as 0x18, 0x1c, 0x28 and 0x35. Apple's headers OR these commands with the dyld-required flag, 0x80000000. A binary with `LC_MAIN` stores 0x80000028 in its `cmd` field, and our `LC_MAIN` is 0x28. So the name lookup in `toString` misses for exactly the commands that matter most in modern executables.

LC_DYLD_INFO_ONLY is the worst case. It is defined as 0x22, the same as LC_DYLD_INFO. The `when` in `toString` cannot hold a branch for it, so a comment explains that it prints as "LC_DYLD_INFO". The KDoc admits the name is accepted on input but never produced. The existing test `dyldInfoOnlyReadsBackAsDyldInfo` even enshrines the collapse. In reality LC_DYLD_INFO_ONLY is 0x80000022, a distinct command.

The fix is to give each affected constant its real value, written as the hex literal with `.toInt()`, such as `0x80000028.toInt()`. This keeps the `Constants` entries as `Int` `const val`s, matching their neighbours. I could switch the whole table to `UInt` or add an `LC_REQ_DYLD` constant and OR it in, but that would touch every entry and any callers that compare against these Ints. The `toUInt()` conversion keeps all 32 bits, so the high bit survives into the `UInt` instances. The KDoc that claims positivity has to be rewritten to say exactly that. With 0x22 and 0x80000022 now distinct, the explanatory comments go away. `toString` gets its own `LC_DYLD_INFO_ONLY` branch.

Edge cases need care. 0x22 must still print as LC_DYLD_INFO. The bare low values, such as 0x28 or 0x18, no longer match any name and will take whatever fallback `toString` uses for unknown numbers. That is correct, since no real command has those values. Ordering is a concern. `orderIsUnsigned` currently asserts that 0x80000000 sorts above LC_FILESET_ENTRY. LC_FILESET_ENTRY becomes 0x80000035, so that assertion would now be false. I will replace it with a comparison that still proves unsigned ordering: LC_MAIN, with the high bit, should sort above LC_BUILD_VERSION (0x32). A signed comparison would get that backwards.

Beyond this file, anything that uses the raw `Constants` Ints probably needs a look. That could be parsing code that matches a read `cmd` against `Constants.LC_MAIN`, or code that masks off the high bit before lookup. Those sites will now see negative Ints, and a masking step would break the match. The name-to-value lookup behind `valueOf` presumably goes through the same instances, but I should confirm it picks up the new LC_DYLD_INFO_ONLY value rather than an alias to LC_DYLD_INFO.

The test should replace the old collapse test with a table of value-to-name pairs. It should cover LC_LOAD_WEAK_DYLIB, LC_RPATH, LC_REEXPORT_DYLIB, both LC_DYLD_INFO (0x22) and LC_DYLD_INFO_ONLY (0x80000022), LC_MAIN, and the three newest commands. For each pair it should check that the value prints as the name and that `valueOf(name)` equals an instance built from the value. It should also decode 2147483688 from JSON through the serializer and expect `LC_MAIN`. That pins down that serialization treats the number as unsigned and maps it onto the high-bit constant.